Across the characteristic DAO classes, several methods put a result into a local variable only to return that variable on the next line. This happens in the detached-state check, the referenced-entity lookup, and makeVersionObject. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, with no change in behaviour.

In CustomNetworkAddressCharacteristicBaseDAO, three spots follow the same shape. The detached check stores JpaEntityHelper.isDetached(em, this) in a boolean and returns it. The oid lookup casts manager.getObjectById(oid) to Persistent, stores it in a final local, and returns it. makeVersionObject creates a CustomNetworkAddressCharacteristicVersionDAO, holds it in obj, and returns it. None of these locals is read again or needed for debugging, so I am inlining each one into its return statement. The same lookup pattern repeats in many sibling DAOs, such as IPSubnetCharacteristicDAO, TNCharacteristicBaseDAO and InventoryGroupCharacteristicDAO, and I am applying the same edit there so the classes stay consistent.

The surrounding guards stay as they are. That covers the isTransient early return, the check that the split oid has exactly two parts, and the null returns. The cast still happens before the return, so a wrong type fails the same way it did before. Because this is purely a refactor, no new test is needed. The existing tests for getReferencedEntity and the detached check should still pass unchanged.